Each card's flags don't say clearly whether its coloring page and its paint page are locked or open. We want each card to record, separately and plainly, whether coloring and painting are locked, so the screens can gate that content per card.

Right now CardItem carries `enabled`, which defaults to true, and `paintable`, which the constructor copies straight from its `paintable` argument. Neither name says what is being allowed or blocked. `enabled` really governs whether a card's coloring page is available, and `paintable` governs the paint page. I'll rename both so they read as lock states. The coloring flag keeps its default of true, so a new card's coloring starts locked. The paint flag still takes its value from the constructor argument.

The constructor keeps its parameter name, so every call site still needs a look. Each one has to pass the value the new lock meaning expects, because if a site assumed "true means can paint", the meaning flips silently. The class is Serializable and has no explicit serialVersionUID here. Renaming fields probably breaks reading any saved instances, so stored card state needs checking too. Every reader of the old `enabled` and `paintable` fields in the activities and adapters has to move to the new names with the right polarity. A test should pin down that a new card starts with coloring locked, and that the paint lock matches what the constructor was given.